The data-list importer has fallen behind the APIs it uses. The document, parser, export job and root-node classes it talks to now use new method names, and the importer still calls the old ones. As a result it no longer builds, and data-list files cannot be imported.

The importer should use the current names so that it compiles and imports data-list files the same way as before. Parsing, progress reporting, file and directory counts, auto-placement, dry-run handling and the export step should all keep working. It should also stay in line with the node-tree importer, which is being brought up to date the same way.

The importer works in a fixed sequence, driven from execute. It builds a ComponentParser, gives it options from the FileDocument and the progress object, and opens the file. It reads the file and directory counts, logs stats and builds the output tree. Then it hands a long list of document settings to an ExportJob and writes the totals back to the document. Along the way it calls FileDocument for auto-placement and placement mode, both in the placer branch and when it builds Context3. It also flags the root as a dry run. All of these calls go through methods that no longer exist under their old names, so the class stops compiling.

The sibling NodeTreeImporter is moving to the new surface at the same time, and it gives me a direct mapping. Counts go through setOffsets. The parser takes setOwner with the document's reporter, setProgressListener and loadFile, and it reports getNodeCount and getEdgeCount. The root uses applyStyles(true) where it used setDryRun(true). On FileDocument, isWrapping and isHidden take the places of isAutoPlace and getPlacementMode. In the ExportJob arguments, isResizable, isReady, isCancelled and isLocked fill the slots that getTargetSystem, getTransform, getUnit and getOptions held. I will follow the same mapping here rather than invent a different one. Keeping both importers identical makes them easier to compare later, and the argument positions to ExportJob, Context3.create and Placer.place stay exactly as they are.

I could add adapter methods under the old names instead, but that would leave two sets of names for the same API and hide the move from readers. I'd rather switch the call sites.

The mapping needs some care. isHidden now goes where a placement mode used to go, both in place and in Context3.create. isCancelled and isLocked sit where a unit and an options object sat. I cannot tell from this class alone whether those parameter types changed to match. I still need to check the signatures of ExportJob, Placer.place and Context3.create to make sure the renamed getters return what each slot expects. The parser now gets a reporter instead of parse options, so I should also confirm that nothing about option handling depends on what was passed before. Other callers of the renamed methods elsewhere probably need the same treatment and will surface at compile time.

A test should import a small data-list file and check that the document receives the node and edge counts the parser reports. It should run once with wrapping enabled and an available placer, and once with the plain add path. It should also check that a dry run still marks the root through applyStyles and that the export job runs without error. The failure path matters too: when loadFile throws, the importer should still log and return null.